The pressed-state selector helper only hands back a plain Drawable. Callers such as a new grid of menu icons want to hold and store these selectors as StateListDrawable without casting. The helper should say what it really returns so typed collections can take the result directly.

Right now getPressedSelector builds a StateListDrawable, adds the pressed state from pressedRes and the normal state from normalRes, and returns it as a bare Drawable. The new popup menu adapter, PopTypeAdapter, extends BaseListAdapter with StateListDrawable as its item type. Filling it from this helper would need a cast at every call site. That cast is noise, and it hides what the object actually is. Narrowing the declared return type to StateListDrawable fixes this at the source and costs nothing, since the object is already that class.

The change narrows the declared return type, so existing callers that assign the result to a Drawable keep compiling. After it, the Drawable import in this file is unused, so I drop it. Probably no caller depends on the old signature binary-wise outside the app. A quick test would check that the returned object shows the pressed drawable in the pressed state and the normal one otherwise.